During an M3U playlist refresh, the updater uses the wrong series state for favorites, fetches episodes through a stale query, and writes episodes back with an update-only path. As a result, favorites and newly parsed episodes may not survive the refresh. After a refresh, series favorites and the full episode list should be preserved correctly.

When M3uPlaylistUpdater merges freshly parsed series with stored ones, it copies startTime and endTime and sets serie.favorite from s.selected. The favorite flag should come from s.wasFocused, which is probably how the existing series state is recorded now. For episodes, it loads the current rows with episodeDao.getEpisodes(userId, playlistId, seriesName). The per-series lookup belongs to getEpisodesForSerie, which takes the same arguments. The write dispatch for case 11 calls updateAll. An update-only call cannot insert episodes that are new in this refresh, so those episodes would be lost.

I am switching case 11 to upsertEpisodes instead of adding a separate insert branch. The existing comment already says episodes take a different path from the insert methods, and an upsert covers both existing and new rows in one call. I still need to confirm that s exposes wasFocused, that EpisodeDao exposes getEpisodesForSerie and upsertEpisodes with these signatures, and that the upsert keys on episode id. A test should refresh a series that has both known and new episodes, then check that a stored favorite stays set and that both kinds of episodes end up persisted.